Three small bugs in the journal binge view screen need fixing. Editing a journal in place inserts a second copy into the pager list instead of replacing it. The fallback for opening a link does not let the user pick an app. After deleting a comment, the editing and deleting states stay set, so later comment actions behave wrongly.

When a journal comes back updated and the list is not reloaded, the code calls journals.add(currentPosition, updatedJournal). That inserts the new copy and pushes the old one one slot to the right. It then calls notifyItemChanged, which tells the adapter that nothing moved, so the list and the pager fall out of step. Using set replaces the entry in place, and that matches both setCurrentJournal and notifyItemChanged. The existing size check still guarantees the index is valid.

In openUrl, the fallback intent sent from the ActivityNotFoundException catch is the same plain ACTION_VIEW intent as the first try. A retry like that probably fails the same way. Wrapping it in Intent.createChooser gives the system a chooser instead. The first direct attempt stays unchanged.

In onDeleteComment, I clear isDeleting and isEditing as soon as the dialog is dismissed, before the confirmation appears. Otherwise stale edit or delete state would carry into the next comment action. The duplicate dismiss calls do no harm. Tests should check that after an edit the journal count stays the same and the entry at the current position is replaced. They should also check that both flags are false once a comment has been deleted.